The delete-all-cart LiveData in CartViewModel is typed with a nullable JSONObject payload. It needs to match the type the cart repository returns, so the view model compiles and its observers get a consistent Resource type. Other view models are being brought in line with their repositories in the same way.

Right now lvdeleteAllCart and the private deleteAllCart() are declared as LiveData<Event<Resource<JSONObject?>>>. deleteAllCart() just returns cartRepo.deleteAllCart(), and the switchMap on _tagDeleteAllCart passes that straight through. LiveData's generic parameter is invariant, so the declared type has to equal the repository's return type exactly. The repository probably returns Resource<JSONObject> with a non-null type argument. If so, the nullable declaration is the mismatch.

I'll change both declarations to Resource<JSONObject> rather than adding a cast or changing the repository. That keeps the view model a thin passthrough. The nullability of the type argument doesn't mean data is always present: loading and error states probably still carry no payload, so observers should keep checking status before reading data. Any fragment that observes lvdeleteAllCart with an explicit JSONObject? type in its lambda still needs a look. A compile of the module is the main check, plus confirming that the delete-all flow still delivers its success event.